The tag-editing UI code types its callbacks and lambda returns with an unclear alias, `aq.r`, and returns `r.a` instead of Kotlin's standard `Unit`. This makes the signatures hard to read and inconsistent with the rest of the Kotlin interop. It should use `kotlin.Unit` throughout, with behavior unchanged.

Right now `CollectionItem` declares `onSelected` as `Function1<CreateEvent, r>`, where `r` is imported from `aq`, and its invoke body ends with `return r.a`. The name says nothing about what it is. It is used as the unit result of these function types, so `kotlin.Unit` with `Unit.INSTANCE` is the readable, conventional spelling. The alternative is to keep the alias and add a comment, but that leaves every signature opaque. I'd rather switch the import.

This is a type rename, not a logic change. The `AddTagView` call with `this.enabled`, `this.index`, `this.label` and `this.onSelected` stays as it is. The same swap has to be made in the sibling classes that share these callback types: `TagClickAction`, `TagListContent`, `TagsSection`, and the `SheetContent` signature and its inner lambdas. Without it the generic types would disagree when callbacks are passed between them. I need to be careful in `TagsSection`, where `b0.r.a` is a different class and must not be touched. A compile plus the existing UI behaviour is enough to confirm this. A test could check that invoking the item returns `Unit.INSTANCE`.